The confirm and cancel buttons in the delete-roster bottom sheet style their text with font weight and color references whose meaning is unclear and that probably don't resolve. Both labels should render bold, and the cancel label light gray. This keeps the sheet building and consistent with the other roster sheets.

Right now the two row lambdas in ComposableSingletonsDeleteRosterBottomSheet pass FontWeight.h to both StyledText calls, and Color.e to the cancel label. Those are odd single-letter members. It is unclear what they mean, and they probably aren't valid members of Compose's FontWeight or Color companions. That would leave the file failing to compile, or at least give it an unreadable intent. I'll replace them with FontWeight.Bold for both labels and Color.LightGray for cancel. The confirm label keeps colorResource(R.color.o_updated_blue). Font size 17.sp and line height 24.sp stay the same.

The same pattern shows up in the cancel-all, edit and register sheets, so I'll fix those too. Register uses its own mapping, FontWeight.SemiBold and Color.Black, and I won't force the roster values onto it. A simple test is a compose UI check or screenshot confirming both labels render bold with the expected colors.